A restore run pulls cloud records page by page, but the sync code can only write records through applyRecords. Records the cloud has deleted, marked by a positive deleted_at, are handled like any other record. The restore needs to mark the matching local records deleted and write the rest as usual. It should also report how many records were written and how many were removed.

Today DrataZoSync offers applyRecords(userId, items), which returns a (created, updated) pair. The restore loop, runDrataZoLoop, needs one call per page that also deals with deletions. I will split each page by whether optPositiveLong(item, "deleted_at") is non-null. The live items go to applyRecords unchanged, so their write path stays the same. For the deleted items, I look up the local record with recordDao.findRecordByGlobalId. I then update it with the cloud's deleted_at and an updatedAt of now, instead of physically deleting the row. A soft delete matches how the record queries elsewhere filter on deleted_at IS NULL, so the record drops out of lists.

Edge cases: a blank global_id or a record with no local match is skipped and not counted. I call requireSession(userId) before each deleted item, just as applyRecords probably checks, so a mid-run account switch aborts the run. The method returns created plus updated as "written" and the count of removed records. A test should check a mixed page: deleted items get deletedAt stamped, unknown ones are ignored, and the counts come out right.